The configure network wizard crashes while building the bridge port list when a device's VLAN configuration has no connected satellites, i.e. the satellite list is null. A router without satellites should still let the user finish VLAN setup, with only the router's own LAN ports considered.

In the routine that builds the bridge port list, the code first merges the router's untagged LAN ports through CommonCodeUtils.updateBRList when baseLanUntaggedPorts is non-empty. It then loops over detailsBean.getVlanConfig().getConnSatellite() without checking it. When the parsed config has no satellite entry, probably because the field was absent in the response, that call returns null and the enhanced for loop throws a NullPointerException. The wizard then dies even though the router data was fine.

The smallest fix is to guard the loop with a null check on getConnSatellite(), so newList keeps whatever the router ports contributed. An empty list already works, so only null needs handling. Making the model getter default to an empty list would also work, but that reaches beyond this method. Inside the loop, getSatelliteLanPorts() is still dereferenced unchecked and probably deserves a look. A test should build a detailsBean with null connSatellite and assert that no exception occurs and the router's bridge ports remain.